The phrase list screen and its sibling list screens have accumulated naming noise that makes them harder to read and maintain. A field is misspelled ("pharse" for "phrase"), the static accessor helpers take parameters with meaningless names like "aa" or a misleading "list" for an activity, and the adapter setters carry arbitrary numeric suffixes that differ between screens. There are also redundant view casts and throwaway local variables. The goal is a behaviour-preserving cleanup so the list activities read consistently. Nothing the user sees or the data each screen loads should change.

In PhraseDataListview, onCreate reads the "position", "file_name", "title" and "phrase_id" extras. It stores the last of these in a field spelled pharse_id. It then starts a LoadPhrasesTask whose doInBackground calls dbHelper.getPhrases(file_name, pharse_id). onPostExecute dismisses the dialog, builds an IdiomAdapter, stores it through setAdapter3, and attaches it through getList/getAdapter. The static helpers name their activity parameter "aa", or "list" in the setter. That second name is especially confusing because the activity also has a list field. Nothing here is broken; the names are just noisy, and the setter's "3" suffix means nothing.

I'll rename the field to phrase_id and update both places that use it, plus the comment that mentions it. The intent key is already "phrase_id", so the field will now match the extra it holds. The helper parameters become "activity". I'm renaming setAdapter3 to plain setAdapter. In this class that name doesn't collide with anything the class inherits. The static method takes a PhraseDataListview and an IdiomAdapter, and the only other setAdapter call nearby is ListView.setAdapter on the list returned by getList, which resolves on the ListView. So the rename is unambiguous. I'm keeping the static-accessor pattern rather than touching fields directly from the inner task. Reworking how the task reaches the activity is a bigger design change than a cleanup should be. The task object is only executed once, so I'll start it inline, and the cast on findViewById can go because the generic return type already covers it.

The same cleanup applies to the neighbouring classes so they stay consistent. In MainListview, setAdapter2 becomes setAdapter; setAdapter1 keeps its name because it sets the separate adapter1 field. Unused locals computing AdCount % 4 go away there and in ConversationActivity, where the Intent variable misleadingly named telephony becomes intent. IdiomAdapter's getters currently allocate a HashMap and immediately overwrite it. They can return items.get(position).get(key).toString() directly, which still throws NullPointerException on a missing key, just as before. Its numbering prefix can inline position + 1, which keeps the "1. " style output. I still need to search the project for any other callers of setAdapter3 or setAdapter2 and for any other reference to the pharse_id field, since those would fail to compile after the rename.

Because behaviour should not change, a test should pin down existing outcomes. Opening the phrase screen with a given file_name and phrase_id extra should show the same rows, numbered from 1. When pos is exactly 2100 the label should read "Idiom : ", and "Verb : " otherwise. The adapter's getName, getSubname, getDesc and similar getters should return the same strings for the same row. A successful build across the project confirms the renames are complete.